When a network request fails on the cash-out screen, the app shows nothing, so the user cannot tell the request failed or why. The failure should show a short on-screen message with the error text, as the other presenters do.

In CashoutPresent, three requests subscribe with an ApiSubscriber whose onFail(NetError) is empty. Two of them expect Resonse<User> and one expects BaseModel. When any of them fails, the error is dropped: the activity gets no callback and the user sees no message. The same empty handler sits in CityPartnerPresent and MineInfoPresent, so I am fixing all of them together.

The fix is a short Toast in each onFail, built with App.getContext() and error.getMessage(). That matches the other presenters and does not depend on the view still being attached. Routing the error through a new view method on CashOutAcitvity would also work, but it means extra interface work for a simple notice. I still need to check that this file imports android.widget.Toast and com.aldatia.ppy.App, since MineInfoPresent lacked them. getMessage() may return null or empty text. A test should check that each failing request shows a toast with the error's message.